The popup menu handler for scanned files in the scanner file list is hard to read and maintain. Its null checks and the blank-path test before launching the image editor go through helpers with unclear names, so a reader cannot tell what each check does without tracing it elsewhere. Neighbouring handlers and the billing listeners are moving to descriptive, standard names. This handler should follow, using the standard Kotlin runtime checks. Editing, the dialog and sharing must behave exactly as they do now, including which paths block the editor and the exception messages.

Today the click handler guards its captured `activity` and `model` with `w3.f_2.g(..., "this$0")` and `w3.f_2.g(..., "$model")`. It checks `toString(...)` and `getUriForFile(...)` results with `w3.f_2.f`, and the two dialog windows with `w3.f_2.d`. In the edit branch it calls `l_2.E0` on the source path and on `outputImageFilePath` to decide whether to throw before the editor intent is launched. These names are unclear, and the reader has to know by heart which one checks a parameter, which checks an expression value and which is a plain non-null assertion. The other handlers being cleaned up use the standard Kotlin runtime for the same checks, so this file stands out.

From the call sites, `g` with a "this$0" or "$model" label is probably the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `f` with a "toString(...)" or "getUriForFile(...)" label is the expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument `d` on the windows is `Intrinsics.checkNotNull`. `E0` decides whether a path is unusable before the "required" exceptions, which reads as a blank test, so it becomes `StringsKt.isBlank`. I keep the labels exactly as they are, because they end up in any exception message. I'd rather call the runtime functions directly than add local wrappers. Wrappers would only bring back a layer of indirection, and the sibling files already import `kotlin.jvm.internal.Intrinsics` directly.

The order of conditions matters. For the output path, the `== null` test still comes before the blank check, so `isBlank` never receives null. The source path is built from `new File(...).toString()`, so it is already non-null when it reaches `isBlank`. Both "Source image path required..." and "Output image path required..." stay word for word. They are still thrown inside the try and caught there, so a blank path still just stops the editor from opening. The dialog code keeps `setLayout(-1, -2)`, the transparent background resource and the two text views unchanged. If `getWindow()` returned null, the new assertion would still throw at the same point.

The imports change from `X7.l_2` to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to look at whether any other file uses the `w3` or `X7` helpers, and whether those packages can go once the remaining handlers are converted. I shouldn't assume that here.

A test should confirm that the edit action with a valid file launches the editor with `source_path` and `output_path` set. With a null or blank output path, and with a whitespace-only source path, no editor should start and nothing should surface to the user. The share action should still build a `SEND` intent with the FileProvider URI as `EXTRA_STREAM`. The detail dialog should still open full-width and ignore back presses and outside taps.